The tag DTO is still called CategoryDto, even though the UI and services treat these objects as tags: tag managers, set-tag facades, tag filters. Rename it so the class matches what it represents, across every caller including the set-tag facade implementation, with no change in behaviour.

Today SetTagFacadeImpl.changeTags takes Set<CategoryDto> for tagsToAdd and tagsToRemove. It is a void wrapper that passes the listener through for progress reporting, and it probably delegates to TagChanger. The SetTagFacade interface declares the same signature, so the implementation has to follow whatever the interface says. A deprecated subclass or alias would keep two names alive, and the vocabulary mismatch would never close. So I'm doing a plain type rename to TagDto, still in the api.dto.category package, and updating every import and parameter type.

The other callers need the same change: TagChanger, FilterDataProvider, CategoryImportFacade's import signature and @see, DomainProfileEditorPresenter, ParamSha1Helper and FunctionDataProvider. TagChanger's contains and removeAll checks depend on equality, so the renamed class has to keep its equals/hashCode. The existing TagChanger and ParamSha1Helper tests should pass unchanged, with the same saved tag sets and header digests.